The plug widget provider no longer builds against the current app code. Its flow-type import points at a package that isn't available, `R` is not in scope from the widgets package, the widget state is read through an accessor that no longer exists, and work is queued through static entry points on `WidgetWorker` that have moved. The sibling status widget provider, push service and widget refresher are being brought in line the same way. The wanted outcome is that the plug widget compiles again and behaves as before: periodic updates, per-plug on/off actions and manual refresh all keep queuing the same work.

Today `PlugWidgetProvider.onUpdate` reads `widgetStateService.getState()` and passes it, along with the login flag from `credentials`, to `PlugWidgetUpdater.updateWidgets`. It then queues a "PERIODIC_UPDATE" job with `ExistingWorkPolicy.KEEP` through `WidgetWorker.enqueueWork`. `onReceive` queues plug toggles under "ACTION_PLUG" plus the plug id, and manual refresh under "ACTION_MANUAL_SMARTPLUG_REFRESH", both through `WidgetWorker.enqueueReplacing`. Not all of this resolves any more. `AnnexStateFlow` is imported from a bare `flow` package, the state service exposes `state` as a property, and the queuing helpers now hang off `WidgetWorker.Scheduler`. The other callers are moving the same way: `WidgetRefresher` reaches `PlugWidgetProvider.PlugWidgetUpdater` and reads `stateProvider.state`, and `PushService` calls `WidgetWorker.Scheduler.enqueueReplacing`.

I want the smallest fix that keeps behaviour fixed. So I import kotlinx's `StateFlow` under the alias `AnnexStateFlow`, which leaves every typed reference in the file as it is, and I add `com.selvozo.R` explicitly because this file lives in `com.selvozo.widgets`. I could rename all `AnnexStateFlow` uses to `StateFlow`, but that touches more lines for no gain. Using the alias also matches the status widget provider. The call sites change only in receiver: the work names, the data keys ("ACTION", "EXTRA_PLUG_ON_OFF") and the KEEP policy stay exactly the same, so queued work de-duplicates as before.

I still need to check that `Scheduler.enqueueReplacing` really uses a replace policy, like the old helper did, so a fast double tap on a plug still cancels the pending toggle. I also need to check that `credentials` is typed compatibly with the kotlinx `StateFlow`. A test should show three things. First, `onUpdate` with a null context does nothing. Second, `onUpdate` otherwise queues unique work "PERIODIC_UPDATE" under KEEP. Third, the plug and manual-refresh intents produce work named "ACTION_PLUG<id>" (or just "ACTION_PLUG" when the id extra is missing) and "ACTION_MANUAL_SMARTPLUG_REFRESH", each with the expected data.